The networking code repeats the same magic numbers across several classes. The 10-second request timeout, the Android connection type code 4 sent at WebSocket login, the 10-second heartbeat interval and the 100ms price dispatch interval are all hard-coded inline. Each value should be defined once in a shared place, so a change to it applies everywhere and no copy drifts out of sync.

In WebSocketManager the OkHttpClient builder passes 10000 ms literally to connectTimeout, readTimeout and writeTimeout. The login request sets connectionType = 4 by hand. The heartbeat runnable reschedules itself with postDelayed(this, 10000). The same 10000 appears in several OkHttpClient builders in BrokerApiClient and in the getBrokers and service(...) calls. WsMessageRequest.LoginRequest has 4 as its default connectionType, and WebSocketResponseHandler uses delay(100). None of these literals is tied to the others. If someone tunes the timeout in one client, the rest stay behind, and two places encode the Android connection type independently.

I'll move them into the existing brarorex.nextgen.util.Constants object as named values: a request timeout, an Android connection type, a WebSocket heartbeat interval and a price buffer interval. Then each site references those, and WebSocketManager gets the import. The timeout and heartbeat constants need to be Long, or at least a type that postDelayed and the OkHttp timeout methods accept. The connection type must stay an Int so the LoginRequest default still compiles. The values stay the same, so behaviour should not change. A test should check that the serialized login request still carries type 4, and that the client timeouts still come out to 10 seconds.